After removing items from the private media list, the screen shows the remaining list but stays out of sync. The empty view and the count badge are not refreshed, so an emptied folder can look wrong. The remaining list should be shown exactly as a normal load result is.

Right now mediaLoadCoroutine in PrivateMediaFragment does its own version of the post-load step. It dismisses progressDialog(), calls exitSelectionMode(), and passes the list to MediaClickListener(this, 1).handleMediaList. That covers showing the list and ending selection. It skips the empty-view check and the badge update that the regular load path does. Adding those two calls here would make a second copy of the load logic that could drift again. Instead I'll run MediaLoadCoroutine's body directly with this fragment and the list, passing null for the continuation and calling invokeSuspend(Unit) on the main thread. That way a removal and a load share one code path.

That body probably reads dataType straight off the fragment as a field, so I'm marking it @JvmField. MediaTabFragment gets the same treatment: its dataType, mediaAdapter and binding become accessible, and it gains updateEmptyState and updateSelectionState. I still need to check whether the body expects those members on PrivateMediaFragment as well. A test should remove every item and then confirm four things: the progress dialog is gone, selection mode has ended, the empty view is visible, and the badge shows zero.